The channels SDK setup in ChannelsSdkProvider2 no longer compiles against the current SDK and token-cache APIs. Constructor parameters have been renamed and the cached-token lookup is now called differently, so the Braze tracker, the logs/network provider and the activity area info provider are no longer wired correctly. The setup needs to build again and pass each dependency to the right parameter.

The provider builds the channels SDK with a mix of positional and named arguments. It names the Braze tracker `brazeTracker`, passes `networkInfoProvider` by position, and passes `AppActivityAreaInfoProvider.EMPTY` as `areaInfoProvider`. That last name clashes with the positional `areaInfoProvider` given earlier, which is probably what breaks against the updated SDK signature. Inside the tracker, the follow-channel branch reads the first name with `getCachedToken(context)`, and that helper now looks like an extension on Context.

I'll rename the tracker argument to `brazeEventsTracker` and change the token call to `context.getCachedToken()`. I'll also name the last two arguments, `logsManager = networkInfoProvider` and `appActivityAreaInfoProvider = AppActivityAreaInfoProvider.EMPTY`, so they can't shift or be confused with the earlier area info provider. Naming them is sturdier than reordering positional arguments, since the parameter list has already changed once. I still need to check that `networkInfoProvider` actually fits the `logsManager` type, and that the extension is imported. The tracker bodies stay the same apart from the token call. A test should build the SDK and check that a follow-channel event still sends `channel_name`, `channel_ID` and `first_name` to Braze.